The local helper that stores records offline uses names that describe the wrong thing. The table-name constant suggests a users table, though the table holds offline ORC details. In the read-back routine, the value at cursor position 12 goes into a variable called "platform", though that column holds the project type. Only a comment explains the mismatch. Anyone reading or debugging the offline flow is misled. I want these names to say what the data actually is. Behaviour must stay exactly the same: same table, same stored data, same version, same log output.

The local helper keeps offline records in a table whose name string is "ORCofflinedetails". The private constant for it is TABLE_Users. Every statement in the class goes through that constant: the drop in onUpgrade, the insert, the select in find_store_data and the delete in deleteAlldata. In find_store_data the row is read by position. Index 12 goes into a local called platform, which is then printed as "data13". A comment above that read says position 12 is the project type column "whatever the local variable is called". That comment only exists because the name is wrong.

The fix is a rename. I'll call the constant TABLE_NAME, which follows the TABLE_NAME suffix used for the LOV constant, LOV_TABLE_NAME, in DatabaseHelper, and call the local projecttype. With an accurate name the comment adds nothing, so I'll drop it. I considered reading the column by name through getColumnIndex instead of index 12. That would change how the row is read, and all the other reads in this loop are positional, so I'll leave that for a separate change. A pure rename keeps this easy to check.

Nothing stored on devices is affected. The string value of the constant is unchanged and DB_VERSION stays at 3, so no upgrade runs and existing offline rows survive. Index 12, the "data13" label and the printed value stay the same; only the variable name differs. The constant is private, so the rename stays inside this class. I still need to check that nothing else, such as other classes or raw SQL strings elsewhere, refers to the literal name in a way that the code suggests a users table. The companion rename of CONTACTS_TABLE_NAME in DatabaseHelper is part of the same cleanup and changes no behaviour either.

A test should show that behaviour did not move. Insert an offline record and check that find_store_data returns a count of one and reads the project type value from position 12. Then check that deleteAlldata empties the table. Also confirm that a helper opened on a database from before the rename finds its existing rows without triggering onUpgrade.